The data-binding classes, including the binding for the membership free-plan design fragment, mark nullable fields and parameters with a custom `Nullable2` annotation from an `annotations` package. Tools and Kotlin callers do not treat it as a standard nullability marker. These classes should use the standard AndroidX `Nullable` annotation, so that lint, the IDE and Kotlin interop read the nullability correctly. The bindings should also read the same way as the rest of the codebase, which already uses AndroidX `NonNull`. Behaviour must not change.

Today this binding imports `annotations.Nullable2` and puts it on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` parameter of the two-argument constructor, and on the parameters of `setVariable` and `setVm`. Right next to these, `@NonNull` is already used for the root view and the view fields. So two nullability vocabularies sit side by side. Static analysis and Kotlin callers probably do not recognise the custom one as a nullability marker, and the contract of these entry points is lost to them.

The fix is to swap the import for `androidx.annotation.Nullable` and replace each use one for one. I am not adding a second annotation or a typealias-like wrapper. That would keep the odd marker alive. Dropping the annotations altogether would lose information that `setVm` and the constructor really accept null. Annotations are retained only for tooling, so the runtime result of `mapBindings`, the rebind masks and the variable routing stay exactly as they are.

The same swap applies to other binding classes: the privacy-policy dialog, account-blocked and DM chat-room bindings. Note that the DM chat-room one imports the marker from `annotation`, not `annotations`, so each import has to be checked one by one. A couple of them also refer to the state flow type under an unclear name, `u_2`, where `StateFlow` is meant. That belongs in the same sweep. Once everything compiles, I still need to check whether the `Nullable2` class is used anywhere else before removing it. There is no behaviour to test. A build, plus lint over the bindings that shows no nullability warnings at Kotlin call sites of `setVm`, is the check I would rely on.